The assign screen's list items are hard to read and maintain. Sizing, padding, resource lookups and alignment are made through calls with unclear one-letter names such as SizeKt.e, PrimitiveResources_androidKt.a, ColorResources_androidKt.a, StringResources_androidKt.b, ComposedModifierKt.d and Alignment.Companion.a. A reader cannot tell what a header row, the simulation button box or the chart item does without tracing each call. These calls should read as the Compose operations they perform, matching the cleanup under way in the other screens. What each item looks like and how it behaves must not change.

In AssignScreenItemContent, each lazy item renders through calls whose names say nothing about their purpose. The month header builds its modifier from SizeKt.e, pads it with values from PrimitiveResources_androidKt.a, and colours the text through ColorResources_androidKt.a. The income bar chart item takes its bottom padding from the same dimension call. The simulation button item is a Box that is emitted inline. Its measure policy comes from BoxKt.d with Alignment.Companion.a. Its modifier is materialized through ComposedModifierKt.d, and its label comes from StringResources_androidKt.b. The logic is fine. The problem is that nobody can check it at a glance.

Each of these maps onto a well-known Compose API. SizeKt.e(companion, 1.0f) is fillMaxWidth. The dimension lookup is dimensionResource, the colour lookup is colorResource, the string lookup is stringResource, and ComposedModifierKt.d is materialize. In the Box, Alignment.Companion.a is the default top-start alignment, so getTopStart() is the readable form. The same mapping is already being applied in the other screens. There, Arrangement.c becomes Arrangement.INSTANCE.getTop() and Alignment.Companion.m becomes getStart(). Alignment.Companion.n becomes getCenterHorizontally(), and SizeKt.c becomes fillMaxSize(Modifier.Companion, 1.0f). I want this file to follow the same convention so the codebase reads consistently.

The resource helpers are composable and take a changed-flags argument. The short forms here pass only the id and composer. The named forms therefore get an explicit trailing 0, which is the same value painterResource already receives in the neighbouring screen. I could keep the short calls and add comments instead. But comments drift, and the other files have already committed to real names, so renaming is the better fit.

I am keeping the scope tight. The ids 2131166145, 2131166165, 2131100889, 2131166515 and 2131953591 stay exactly as they are. So do the test tags "INCOME_BAR_CHART_ITEM" and "SIMULATION_BUTTON", the TextAlign(6) argument, and the trailing masks such as 130544 and 13. The node-emission sequence in the simulation item also stays untouched: the getCompositeKeyHashCode call, the getCurrentCompositionLocalMap lookup and the Updater calls keep their order and pairing. Only the materialize name changes there. Some short names remain in this file for now, including PaddingKt.k, PaddingKt.g, BoxKt.d, TestTagKt.a and Updater.c. In the chart item, the SizeKt.e wrapping BackgroundKt.b also stays; only the dimension call on that line changes. The other screens already use testTag, so that rename probably belongs in a later pass.

The edge to watch is that every rename must resolve to the exact same function. A wrong mapping would still compile if the signatures matched. For example, fillMaxWidth and fillMaxHeight both take a modifier and a fraction, and a swap there would silently change the layout. I will check each one against the named usages in the other files. The main risk is the top-start alignment, since Box defaults are easy to confuse with start or center. The remaining unchanged calls and any further screens still need a look in the same way.

A test should pin down that nothing visible changes. Compose UI tests should still find the nodes tagged "INCOME_BAR_CHART_ITEM" and "SIMULATION_BUTTON". The simulation button should fill the width of its padded, surface-coloured box and show its label string. Each header should show the string at its index in arrayList, with the expected colour and padding. A screenshot comparison of the assign screen before and after would catch any alignment or sizing slip that a renamed call might introduce.